The mini-games test class is getting hard to read and sometimes fails unhelpfully. When the scales helper cannot find weights that balance the goal, or an order that overshoots it, the test dies with a bare NullPointerException instead of saying what went wrong. A card-flipping helper also sits in the middle of the tests rather than with the other helpers, and tests of ordinary runs are mixed with tests for specific rules that were once broken. I want scales failures to name the goal, the helpers kept together, and the tests grouped by purpose, with no change to what any test checks.

The scales branch of the play helper reads goalWeight from the grid, collects the shown weights and iterates straight over either balance(weights, goal) or overweight(weights, 0, goal). From what I can see, balance returns a two-element list when a pair sums to the goal, and probably returns null when no pair does. overweight may do the same when no order passes the goal. Iterating over a null list throws a NullPointerException with no context, so a board that happens to lack a fitting combination gives a failure that says nothing about the scales.

My fix is to store the chosen list in a local and assert it is non-null before clicking. The message will be "weights past " plus the goal, so a failure shows the goal the helper was aiming at. I am using assertTrue with a null check rather than changing balance or overweight, because those helpers already signal "nothing found" by returning null, and the caller is the right place to turn that into an assertion failure. I am not making the helper retry or skip levels either, because that would hide a board that the test assumed could be played.

While I am in the file, balance spells out java.util.Arrays.asList in full. Importing java.util.Arrays and calling Arrays.asList matches how the other java.util types are used. It is purely cosmetic.

The bigger readability problem is ordering. flipCards is a private static helper that turns up a matching or non-matching pair after waiting out the reveal (cards.size() * 100 + 4500 ms when the first card is still disabled) and throws "no two cards to turn" when no pair qualifies. It currently sits between two tests. I will move it up next to the other helpers, just before winOnceThenLoseTheRun, with its body unchanged. Java does not care about member order, so this has no effect on behaviour.

For the tests, I want two clear groups. The first holds the per-game runs built on winOnceThenLoseTheRun, such as uniqueFindsTheOddGlyph and scalesBalanceTheGoalWithTwoWeights, and a comment will mark it as one run of each game: a level won, the lives lost, the result stored. The second holds the tests that pin specific rules which used to be broken. There I will put a short comment and move scalesFifthWeightLandsInTheFifthSlot and aliensWithTheGoalFiveEndAfterFiveRounds in beside the tapped-copy test and the full-board test. Those two move with their bodies untouched: the loop that wins levels until four light weights stay under the goal, the five clicks and the slot checks, and the goalLevel = 5 run checking the DialogLevelCompleted dialog and levelNumber 6.

Nothing else has to change, since only this file is involved and no signatures change. The test that matters is the suite itself. Every moved test should still pass as before, and the scales path should now fail with the goal in its message instead of a NullPointerException whenever no weights fit. I will check that the JUnit method count is unchanged, so that no test is dropped or duplicated in the shuffle.